The PIN login screen has several problems. Reopening it forgets how many wrong PINs were entered, so the limit before the lockout can be worked around by closing the app. Rotating the screen can fail, or leave the login view doubled. A closed login screen is never freed from memory. The PIN is also saved in a form that turns straight back into the digits. I want the wrong-PIN count kept across restarts and the PIN saved as a one-way hash. Users who saved a PIN the old way must still be able to log in with it.

Right now the login fragment keeps its context, root view, the four PIN boxes, the labels, the action button and the preferences in static fields. Each new screen overwrites them, and the last screen stays referenced after it is destroyed. The only constructor takes an int. When the framework rebuilds the fragment from saved state it needs a no-argument constructor, so rotation cannot restore it. The wrong-PIN count, loginFailNumber, is an instance field that starts at 1. A fresh screen therefore starts the count again. Finally, getStoredPassword Base64-decodes the saved "Password" string and returns the plain PIN for a direct equals check.

I'll make all those fields instance fields and add a no-argument constructor that delegates to the LOGIN position. That gives the framework something to call and means nothing outlives the screen. In LoginActivity the fragment should only be added when savedInstanceState is null. Otherwise a recreated activity gets its restored fragment plus a new one. CustomAlertDialog and UpdateFragment have the same static-context or static-callback habit and need the same treatment. The dialog should read its strings through its own getString so a restored instance still works.

For the count I'll route every change through one setter that updates the field and writes it to prefs under "LoginFailNumber". resetCounter goes through it too. initView reads the count back. A successful login calls resetCounter, so a good PIN clears earlier misses. Persisting the count creates an edge case. The wait is already timed from a saved time, and the code only locks again if the difference is still below loginRetryTime, which is 60. If the wait ran out while the screen was closed, the in-screen timer never got to reset the count, and it would stay above 3. So in that else branch I reset it when loginFailNumber > 3.

For the PIN I'll store the Base64 of its SHA-256 digest. getStoredPassword then just returns the raw saved string, which the empty check at login still needs. A new isStoredPassword compares the saved string to the hash of the entered PIN. A startup migration of old values isn't possible, because the hash needs the PIN itself, and the only moment I know it is when the user types it correctly. So isStoredPassword falls back to decoding the old format. When that matches, it rewrites the value as a hash. I guard the rewrite with !stored.isEmpty so an empty preference is never turned into a hash of whatever was typed. Both the login path and the change-PIN path use the new check, and savePassword writes the hash. Base64.DEFAULT adds a trailing newline, but hashing and comparing produce the same form, so equality still holds. NoSuchAlgorithmException should never happen for SHA-256, so I wrap it in an IllegalStateException. The Toast that went through LoginFragment.context now uses the instance field.

Tests should cover each of these. Two wrong PINs, a fresh login activity, then one more wrong PIN should disable the first box. After setup, the saved value must not decode to "1234". A value saved the old way must still log in, finishing the activity, and must no longer decode to the PIN afterwards. A recreated activity should have exactly one child in frmlayoutview and still accept the PIN. A destroyed login activity held only by a WeakReference should be collectable.

One more fix fits with this: UpdateFragment's callback is static and it lacks a no-argument constructor, so an update check finishing after the screen closed should be dropped rather than touching a dead view.